The pharmacy search screen decides when to skip itself and when to send the patient to the address screen using different conditions from the pharmacy list screen. In PSYCH flows both screens should skip and route the same way, so patients land on the same next step whichever screen they reach.

Right now buildProgressBar opens My Address only when no address is added and isPharmacyRequired is false; otherwise it routes by account state. In PSYCH and PSYCH_LOGGED_IN the screen skips itself when hasPsychConsent is false. The list screen is moving to isPsychVisitType for the skip and isRegionUnknown for the address check, and the appointment window screen uses isPsychVisitType for the same psych visit decision. So search would be the odd one out. I'll use those same two checks here rather than keep the consent and pharmacy-required checks, so every screen asks the flow state the same questions. I'll also reword the comment to say psychiatry visit, not consent.

The edge cases are an unknown region with no address, which should now go to routeByAccountState instead of My Address, and a PSYCH flow that is a psychiatry visit, which should stay on the screen. Callers of the old predicates elsewhere probably need a look. A test should cover PSYCH with and without a psychiatry visit type, plus both address branches.